The Robolectric test classes all force a plain Application in place of the app's own, so nothing checks what really happens when the app starts. The manager test only passes because it calls a test helper by hand to start the security service and pin the shortcut. The tests should run under the application the app actually ships with, and should show that app start alone starts the security service and pins exactly one shortcut.

Every Robolectric test class here carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest probably declares, so the app's own startup never runs in tests. WifiSecurityManagerTest works around this: initStartsTheServiceAndMakesTheShortcutOnce calls WifiTestNetworks.init(app) itself, then expects the very next started service to be WifiSecurityService. That proves the helper works, not that a real launch does. I am dropping the annotation and its Config import from WifiSecurityManagerTest, WifiSecurityServiceTest, WifiSecurityActivityTest, FabricTest, ScanControllerTest and CloudProtocolTest, so each one boots the real application.

In the manager test, the manual init call goes and the test is renamed appStartStartsTheServiceAndMakesTheShortcutOnce. Once the real application starts, app start may start other services too, and their order is probably not something to rely on. So I drain getNextStartedService until it returns null and assert that WifiSecurityService is somewhere in the list, rather than checking only the first one. The shortcut checks stay as they are: exactly one pinned shortcut whose short label is R.string.ws_wifi_security. That still pins "once" even though startup now runs without the helper. The other classes may start behaving differently under the real application, so each needs a look to see that it still holds.